After the TS9 reverse-camera screen is paused and resumed, the preview stays black. The view's surface is kept across the pause, so nothing attaches the newly opened camera to it. Signal reports that arrive while the screen is paused also update the warning and preview state in the background. Resuming should bring the live preview back on the kept surface. Signal changes received while paused should be remembered and only shown once the screen is back.

Today onPause releases the camera and onResume opens a new one. The preview is only wired up in surfaceCreated, and that callback fires once, when the surface first appears. A surface kept over a pause never gets created again, so the new camera has no display. The fix is to call surfaceCreated(previewView.getHolder()) myself right after the camera opens in onResume. Because that method is called on a fresh resume too, I should probably check that it tolerates a null camera if Camera.open threw, and a surface not created yet. Its previewRunning check may also need a look.

Second, the 517 handler sets hasSignal and calls refreshSignal() straight away, even while paused, which can touch the released camera. I'll add a resumed flag: set true in onResume, false first thing in onPause. With that flag, 517 only stores hasSignal while paused, and onResume's existing refresh shows it. The sibling T5, T7 and T8P screens need the same treatment. A test should pause and resume with a kept surface and assert the camera is previewing. It should also send 517 while paused and check that nothing changes until resume.